The suspend lambda in ViewModelSuspendLambda declares its local companion variables with a type called ChannelRepositoryCompanion. No such type exists, so the file does not compile. The locals should use the companion type that ChannelRepository actually exposes, so the category filtering code builds again.

In two places the lambda stores ChannelRepository.Companion in a local and then calls getClass() on it before doing any work. The first is where it combines the category list with the counts. The second is inside the search filter, where a non-empty lowercase query compares each CategoryRow name. Both locals, companion and companion2, are declared as ChannelRepositoryCompanion. The value assigned is ChannelRepository.Companion, so the declared type should be the nested type ChannelRepository.Companion. Nothing else in this file needs to change.

I could add a top-level ChannelRepositoryCompanion class or type alias instead. That would only invent a name to match a bad declaration. Fixing the two declarations keeps the meaning the same: the same object is assigned, and getClass() still fails early on null. Both sites have to change together, or the file still won't build. I should check that ChannelRepository really declares Companion as a nested type that is reachable from here. A compile check is the real test. Beyond that, a filtering test with an empty query and with a mixed-case query would confirm the behaviour is unchanged.